Several callback and dialog-listener classes still route their null-parameter checks, equality comparisons and non-null assertions through a helper class with an unclear name, x9.g_2 (imported as app.guard.g_2 in one place), calling its methods e, a and b. A reader cannot tell what these calls do without looking them up, which makes the click and result handlers in the browser activity hard to follow and review. These sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance. Behaviour must stay exactly as it is now.

In the remote login picker listener, the click handler first checks its captured values (webView, token, activity, candidates, tab, mode, pickerRequestId) with x9.g_2.e, using labels such as "$webView" and "this$0". It then calls x9.g_2.a to compare the page's current origin with the origin the picker opened for, and again to test mode against "username" and "reset". It calls x9.g_2.b on origin before building the cached selection. From how they are used, e looks like a non-null parameter check, a like a null-tolerant equality test, and b like a non-null assertion. The names don't say any of that, and that is the whole problem.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for a, and checkNotNull for b. Writing a small local wrapper with clearer names would add yet another helper to maintain. Simply deleting the checks would change behaviour, because they probably throw on null. Intrinsics is the standard library these calls mirror. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath for this module, and that every g_2 method really has the same semantics as its Intrinsics counterpart. The null-tolerant equality matters most, since activeOrigin can be null when the state is inactive, cannot be parsed, or has no origin. areEqual(null, origin) returns false when origin is non-null, so the click still does nothing in that case.

The same swap has to happen everywhere the helper appears: LoginScriptValueCallback, which imports app.guard.g_2 and needs that import replaced; ReaderModeResultCallback; BlockedHostClickListener; TabResultCallback; HideElementDialogListener; ShowTabCallback; and probably other callers I still need to search for. Each file needs the Intrinsics import added. The parameter label strings stay unchanged so any exception messages read the same as before.

Tests should pin down that behaviour is unchanged. For the picker, credentials are cached and sent only when the origins match, a login exists and autofill is enabled. With a null activeOrigin, nothing is cached or sent. The password is left out for "username" and "reset" and included for any other mode. For the other callbacks, "true" must arrive quoted to show the password bar, "false" stops loading, and "1" enables the forward/stop button. Null inputs should still throw from the parameter checks.